The playlist manager still calls loader-status methods that the playlist store no longer offers under those names: isReading, isWriting and isFailed. It should use the store's current status methods so that teardown cancellation and load checks keep compiling and keep working as they did.

Right now the teardown code marks the loader CANCELLED when the status is not SAVING and the loader reports isReading or isWriting. After loader.open, the load path only goes on to the age check when the loader is neither cancelled nor isFailed. The store class now names these checks isLoading, isSaving and hasFailed. The sibling playlist managers are moving to them as well, and the old names probably no longer resolve. I am keeping the logic exactly as it is and only swapping the names. The SAVING guard stays, so a save in progress is still not cut off mid-write. I am not adding any wrapper or compatibility alias, because every caller is moving to the new names.

I still need to confirm that isLoading and isSaving cover the same states that isReading and isWriting did. If they don't, cancellation on teardown could miss a running load. A test should check three things. A pending load gets cancelled on teardown. A save in SAVING status does not get cancelled. A failed open skips the age check and leaves the status at LOADING.